Opening a news item from an official notice never marks that notice as read in the notice list. The news screen fetches the item with the notice's id, but it tells nobody. The list should show the notice as read once its news item opens, the same way goods notices already work.

In InfoDetailPresenter, the news detail screen already flips `officialNoticeRead` once the item loads. That stops later refreshes from resending the notice id. But the EventBus post on "event_update_official_notice_read_state" is commented out, because the official notice list was not yet part of the build. So the server marks the notice read, while the open list keeps showing "未读" until it reloads. The list fragment now exists. The info tab's entry point now calls `OfficialNoticeActivity.start`, and the goods detail presenter posts a hand-built `Bundle` with the notice's id under "KEY_OFFICIAL_NOTICE_ID".

I'll restore the post and import the fragment. I'll post the fragment's own `createArguments` bundle, not a hand-built `Bundle` with a key string. That way the event payload matches exactly what the list's subscriber unpacks. The goods presenter is moving to the same form. The post stays after the flag is set, so it fires once per screen, even though the detail may refresh. When `officialNoticeId` is absent, `createArguments` probably produces a bundle without the id, and the list should ignore it. That needs a look.

A test should open the notices, click the news row, and check the intent. The intent must target `InfoDetailActivity` and carry `BUNDLE_PUSH_ID` equal to the notice id. The test then launches that activity and waits until the row reads "已读", while the goods row stays "未读".